In the EGB attendance-justification table, the private helper that reads whether a given day of the month is marked in a student's attendance is named as though it also sets values. The misleading name should be corrected so readers and maintainers understand it is read-only.

The helper getSetValorPorDiaMes takes a day-of-month number and an AsistenciaEducacionBasica. Its own comment says it returns "A" if that day is marked and "" otherwise. It only reads a value. The "Set" in the name suggests a combined getter/setter, which misleads anyone reading the two call sites. One call site decides editability by checking for an empty result. The other supplies the cell value when there is no justification. I rename it to getValorPorDiaMes and update both callers in this class. The body stays the same, so the returned values and the behaviour of both call sites do not change.

Because the method is private, nothing outside the class should reference it. Other classes in the program probably have similarly named helpers worth checking for the same naming issue. No new test is needed for a pure rename. Existing behaviour around editability and the "A"/"J"/"" cell values should stay green.